The swipe-to-delete message list in LordeRixActivity, and several other screens with swipe menus, talks to the SwipeMenuRecyclerView library through opaque names: the listener interface c_2, the callback e1, the bridge type b_2, and a bare h() call to close the menu. No one can tell what these do without digging. Each screen should use the library's readable names for the swipe menu item click listener, its item-click callback, the closeable bridge and smooth menu closing. The behavior stays the same: show a confirm dialog, then close the menu.

Today LordeRixActivity implements c_2 and overrides e1(b_2 bridge, adapterPosition, menuPosition, direction). In that method it stores the swiped position and appUserId for the delete sent later from onDialogResult, lazily creates confirmDialog3, shows the "是否确定删除" confirm dialog, and then calls bridge.h(). Those short names say nothing about intent. You only learn that h() closes the swipe menu from the comments in sibling screens.

I'm moving every consumer onto OnSwipeMenuItemClickListener, with onItemClick(Closeable, int, int, int) and smoothCloseMenu(). I'm not adding local wrapper interfaces or comments over the old names, because that would keep two vocabularies alive. These names have to match the library's swipe package exactly, or the @Override annotations stop compiling. So each implementing class has to change in the same step: MessageHomeActivity, MessageActivity, FollowApplyListActivity, MessageFragment, GroupManagementActivity, and probably other files I still need to check. Where a file imports b_2 and c_2 by simple name, those imports have to change too. Where it uses fully qualified names, as this activity does for the bridge type, I update them inline.

The parameter order and meaning must not shift. Here they are adapterPosition, menuPosition, direction. FollowApplyListActivity names its last two parameters position and menuPosition, but only the types matter for the override. The menu should still close right after the dialog is shown, whatever the user picks. A test should check three things. A swipe-menu click on a row opens the confirm dialog. The menu closes smoothly. Confirming deletes the row at the saved adapter position.